The Gator service URL factory is hard to read and inconsistent with the other URL factories. Its factory type, its environment provider type and its null check all use short, unclear names instead of the standard Dagger and javax.inject types. It should use the same readable types as the Armada and Warden factories, with no change in behaviour: a per-environment URL, and a failure with the same message when the URL is null.

Today GatorModule_ProvideServiceUrlFactory implements b_2<String> and holds an a_2<Environment> that the constructor and create receive. provideServiceUrl asks GatorModule.INSTANCE for the URL and passes it to d.b.a.a.b.k.b_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. What those names are is unclear from the file itself. The Armada, Warden and CrpcClient factories are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, so this file should follow the same pattern. A local alias or wrapper would keep the Gator factory looking different from its siblings for no gain.

I'm only swapping types and the null-check call. The get body, the module call and the message text stay as they are. The URL still comes from GatorModule rather than from the shared Armada or Warden logic, so it can still differ per environment. Whoever calls create or the constructor now has to pass a javax.inject.Provider, so the component wiring needs a look. A test should check that get returns the module's URL for a given environment and that a null URL fails with the same message, probably as a NullPointerException from checkNotNull.